Several routines in the shared animation, font and menu code misbehave on edge cases. When an image table has keys but no sequence types, no images load at all. The entry cache fails after it is disposed. One glyph path places characters differently from drawString. Row-mode menus write to arrays that were never created. Keyboard scrolling centres on the wrong entry. A one-row gradient divides by zero. Text wrapping can stop making progress on narrow lines. All of these should work: images load, cached lookups recover, and text, menus and gradients draw correctly without crashing or hanging.

I am working through a set of small faults in AnimationData. In readImages, both outputs are cleared first. An image sequence is then built only when some key is not -1 and some type is 2 or 3. If the keys are valid but every type is something else, the method returns with both outputs empty, so a table of plain images is silently lost. I want a third outcome for that case: fill slot[0] with one Image per entry, leave null wherever the key is -1, and load each by its key. Type 1 goes through the local loadImage and anything else through GameDisplay.loadImage. That keeps the existing sequence path as it is and only covers the case that now drops everything.

The entry cache has a related gap. Disposal sets data[0] to null, and getEntry passes data[0] straight to lookup. A valid key after disposal therefore fails instead of rebuilding the cache, as the existing comment admits. I prefer a null check in getEntry that falls through to insertEntry over keeping the cache alive after disposal, because disposal is meant to free it. I still need to confirm that insertEntry can recreate the table when data[0] is null. The comment should describe the rebuild rather than warn about the failure.

Two drawing faults come from inconsistent arithmetic. The per-character glyph path reads the x offset as a signed byte, while drawString masks it with 0xff. Offsets above 127 therefore land in different places in the two methods. Masking here too makes them agree. In the gradient fill, only equal colours return early, so a height of 1 with different colours still reaches a division that is zero. Filling a single row with the start colour is the natural answer, and the comment should say so.

In the menu setup, item[17] and item[18] are created only when flag_sprites is set. The loop that follows also writes them in row mode, which is flagged by index 26 of item[23] being 1. That is the same condition already used to allocate item[12], so I will allocate both arrays under either condition. In the keyboard scrolling that centres an entry, targetRow is computed from index. The entry being moved to is next, and using the old index probably leaves the view centred on the previous row. The row bounds and the even-row-count clamp stay as they are.

The line wrapper decrements splitPos when no space is found. If the width is exceeded right after startPos, splitPos ends up back at startPos, and the line never advances. Clamping it to at least startPos + 1 guarantees one character per line. The dot and slash search can still move the split to just after such a character. The comment there needs rewording to say each line moves forward.

Other files change at the same time: the help menu item text, key-release compaction, record store closing and some GameScreen conditions. They don't need edits here. Tests should cover these cases. A table with valid keys and no type 2 or 3 should yield loaded images. getEntry after dispose should return a rebuilt entry. A glyph with an offset above 127 should draw at the same x in both paths. A row-mode menu should build without a null-pointer error. Scrolling should centre the row of next. A gradient one pixel high with differing colours should fill solidly. Wrapping a long word into a very narrow width should terminate with at least one character per line.